The VPN code uses names that mislead anyone reading it. The object that carries the WireGuard configuration for a connect is called an account request. The "connecting" state is a generic Loading. The keep-alive interval is called timeout. The settings screen's one-shot loader is called startInitialLoads even though it only fetches the WireGuard config. Rename these so each name says what the thing does, and leave behaviour unchanged.

In SettingsViewModel, saveProviderConfig wraps the request's config in an AccountRequest and hands it to ViewModelCoroutine. That value is really the VPN connect input: VpnController.connect takes it and reads its config, falling back to the stored config and then the backend's. startInitialLoads only launches applyWireGuardConfig(authRepository.getWireGuardConfig()), so the name promises more than it does. Nothing here is broken. The names just hide intent. That matters all the more because Loading sits next to VpnConnected and VpnError in the VpnState hierarchy, and timeout is actually the PersistentKeepalive delay in the retry loop.

I'm doing pure renames: AccountRequest becomes VpnConnectRequest, Loading becomes VpnConnecting, timeout becomes keepAliveInterval, and startInitialLoads becomes fetchWireGuardConfig. I'm not restructuring anything. Every use has to follow in the same change. That means the import and the constructor call here, the cast in startVpn, and the delay and its comment in vpnRetryLoop. It also covers VpnRequestNeeded, initialize, start and connect in VpnController, the LaunchedEffect and status checks in VpnConnectItem, and the stop/start check in LoginViewModelTask. A grep for the old names should come back empty. There is no new logic to test, so the existing tests should still compile and pass. The one behaviour worth pinning down is that connect still sets the VpnConnecting state first and then moves to VpnConnected, with the keep-alive parsed from the config.